Text in these game screens (capture counts, coin and lives values, rank labels and similar) gets its font family from a lookup named as if it follows the current theme, and other screens use differently named accessors for the same thing. The font family for this text should come from one consistently named default-family accessor across all screens, so its name says what it returns and every screen reads the same way.

In ComposeLambda8, each text block builds its style from pieces: a color, TextStyleData.Default, a font family, a weight, a size in TextUnits.m, and a line height from TextUnits.t. The family comes from FontUtils.currentTheme() in three places: the capture string at size 12 with medium weight, the coins-captured compare text at size 14 with normal weight, and the lives value at size 20 with medium weight. Other screens fetch the same kind of family through FontUtils.defaultFontFamily(), FontFamilies.current(), FontFamilies.a() or Typefaces.current(). The name currentTheme() implies a theme-dependent result, but the way it is used next to TextStyleData.Default and FontFamily.DEFAULT suggests it probably just hands back the default family. That is the mismatch I want to clear up.

I'm switching these three call sites to FontUtils.defaultFamily() and changing nothing else in each style, so colors, weights, sizes and line heights stay as they are. I'm not adding a theme-aware path or a local wrapper. The goal is a single accessor name, and the same rename has to land in ButtonUnit, GameStatsKt, GameScreensKt and the other call sites, or the screens keep reading differently. I still need to check that defaultFamily() returns the same family currentTheme() did. If it does not, rendered fonts will shift. A screenshot or style-equality test on these texts should pin the resolved family before and after.